The seat members and methods that BetTable calls have names that misdescribe what they do. winIcon is cleared and shown as a general result marker. setState drives the seat's action state. setSelected toggles a visual effect, not a selection. Sibling tables and screens are moving to clearer seat names in the same pass. BetTable has to follow the renamed seat API so it still compiles and keeps hiding and showing the same things at the same moments.

BetTable works with seats in a few places. In settleHand it hides every seat's winIcon, then shows it for the winner's seat, but only when that seat has a non-empty name. The handler that plays effect 6 and stops the timer then calls setState(4) on the seat. onRoundEnded and setOwner loop over seatCount and call setSelected(false), and both also clear selectedName. Those names are being replaced on the seat side by resultIcon, setActionState and setEffectVisible, and BettingTable is getting the same resultIcon rename. So BetTable has to switch to the new names or it stops building.

I am only renaming, and behaviour stays as it is. The try/catch around statusIcon and secondaryHand stays. The name-length guard on showing the icon stays. The value 4 passed to the action-state setter is unchanged. selectedName is still reset to an empty string. I am not touching the comment that mentions the "win icon", because the field still shows the winner. I should probably grep the rest of the project for leftover uses of winIcon, setState on seats, and setSelected on seats, since any I miss will fail to compile. A test should check that after settleHand only the named winner's resultIcon is visible, and that onRoundEnded and setOwner leave every seat's effect hidden.